The deep-link resolver view-model factory and its neighbouring DI factories implement and accept an in-house provider interface, `t80.f_2`, instead of the standard `javax.inject.Provider`. These factories should be typed against `javax.inject.Provider` so they can be passed to and from standard injection code without adapters. How the factory behaves must not change: it still builds a new view model on every `get()`, and it still wires its constructor arguments into the same fields.

`DeepLinkResolverViewModelFactory` implements `t80.f_2`. It holds three typed `f_2` fields: tracker manager, non-fatal exception event factory, and the emit-CID use case. The fourth field, `resultListHandlerProvider`, is typed as the concrete `ResultListDeepLinkHandlingUseCaseFactory`. The constructor takes an `AlertsPauseFactory` first, which it stores as `emitCidUseCaseProvider`, then the result-list factory, then two raw `f_2` values. I want every `f_2` in this class to become `javax.inject.Provider`, both on the class and on its fields and parameters, with the assignments left exactly as they are.

That assignment only compiles if `AlertsPauseFactory` is itself a `javax.inject.Provider`. So it has to switch over in the same move, including its five provider fields and constructor parameters. The same does not apply to the result-list factory that is handed into this one, since its field is typed as its own concrete class. I am writing fully qualified names here rather than adding an import, which keeps the change local. Some neighbouring files only swap their import from `t80.f_2` to `javax.inject.Provider`. Anything in them that still names `f_2` directly, such as an `implements f_2` or a typed `f_2<...>` field, probably needs the same rename, so those files still need a look. Classes that also import `t80.c_2` keep that import.

The parameter-order comment stays true: the first argument still lands in `emitCidUseCaseProvider`. A test should build the factory with stub providers and check that `get()` returns a new view model each call. It should also check that each stub ends up behind the right field, so an accidental reordering of the swapped arguments gets caught.